The quick complaint screen does nothing when its submit button is tapped. Whatever the user types is silently lost. A guest who tries to complain should be told to log in and taken to the login screen. A logged-in user's complaint should reach the server under their member id, and they should see the server's reply message. The screen should close only once the complaint is accepted, so users can tell their complaint actually went through.

Right now the complaint activity injects the content field, the mic icon and the submit text view, but `setUpView` is an empty method. Nothing is wired to `tv_submit`, and the activity has no way to talk to the backend. I need a click handler on `tv_submit` plus an HTTP client held by the activity.

For the login gate I check `MyApplication.getInstance().getBoolValue("is_login")`. If the user is not logged in, I toast "请登录", open `LoginActivity` through `startActivityForNoIntent`, and return without sending anything. Once logged in, I post `memberid` from the stored user bean and the trimmed text of `et_content` to `Utils.SERVER` plus "/yoohoo/data/complaint". I use loopj's `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler` because the project probably uses them elsewhere.

I parse the reply with `JsonUtil.getJsonBean(Utils.getStrVal(content))`, toast `getRescnt()` as is, and call `finish()` only when `getRescode()` is 0. I do not add a separate local check for empty content. The server's message is shown whatever it says, so a rejection keeps the form open with its explanation.

The test should tap submit while logged out and expect the "请登录" toast and `LoginActivity` opening. After logging in, submitting empty text should show "请输入投诉内容" and leave the form open. Typing "阿姨迟到了半小时" and submitting should show "投诉已提交", finish the activity, and leave the backend holding exactly that complaint for member "1". The test backend probably needs a complaint endpoint to support that.